In the manager list, revoking a user's role sometimes removes the wrong row. This happens when the list changes or another revoke is tapped before the first one finishes. Also, calling loadData before the fragment has finished setting up should do nothing instead of crashing.

Right now the unbind click stores the clicked position in the shared selectedPosition field before calling revokeUserRole. The success callback then calls removeItem(selectedPosition, item). If a second unbind is tapped while the first request is still pending, the field is overwritten. The same happens if the adapter data shifts through a refresh or an earlier removal. Either way the first callback removes whatever now sits at that index. The callback already captures item, so I'll look up its live index with adapter.data.indexOf(item) at callback time instead of trusting the stored position. I still need to check that removeItem handles an index of -1, which happens when the item is already gone, for example after a reload.

Separately, loadData touches dataLoaderPresenter, which is a lateinit. If something calls loadData before the presenter is set up, it throws. An isInitialized guard that returns early is the simplest fix. Tests should cover two overlapping revokes each removing their own row, and loadData being a no-op before initialization.